On the withdraw-record screen, a pull-to-refresh done while a later page is still loading goes wrong. The late page's rows land in a list that was just reset, and cleared rows can stay drawn. A refresh should always end with a correct first page on screen.

Right now, onNext for getWithdrawRecord parses whatever response arrives and appends it to the list. A refresh resets pageNum to 1, but a request for a later page may already be in flight. When it returns, its rows are handled as if they belonged to the current paging state. Separately, when pageNum is 1, the code clears recordList and then calls withdrawRecordAdapter.addData. The adapter is never told about the removal itself, so the clear is probably not reflected cleanly before the new rows go in.

My fix compares the page that was sent, body.page, with pageNum when the response arrives. If they differ, the response is stale, so I reset isLoading and call getWithdrawRecord again, letting the refresh run in its place. That seems simpler than trying to cancel the request. I also call notifyDataSetChanged right after the clear. The sibling activity needs the same guard and notify. A test should start page 2, trigger a refresh mid-flight, and check that only page-1 rows are shown.